The death-place dialog code carries redundant casts and a throwaway temporary that make it noisier than it needs to be and trigger "unnecessary cast" warnings. The year lookup, the ganzhi encoding helper, and the degree-range validation should read plainly, with no change to their results. The aim is to keep the code easier to maintain and lint-clean as the other files in the same pass are tidied.

Three spots carry casts that do nothing. The year helper returns `(int)tt[0]`, which probably means `tt` is already an int array, so the cast changes nothing. The ganzhi helper declares `short sgz`, assigns it from `myb.EncGanZhi((short)dz[0],(short)dz[1])`, then returns it. That is probably redundant too if `dz` already holds shorts and the method's declared return type fits what `EncGanZhi` yields. In `onClick`, `fZtd` comes from `Integer.parseInt`, and comparing it against `0.0f` and `360.0f` promotes it to float anyway, so `(float)fZtd` adds nothing.

My plan is to drop the casts, return `EncGanZhi(dz[0],dz[1])` directly, and compare `fZtd` without the explicit cast. Nothing should change in behaviour. The `<` and `>` bounds keep their exact meaning, and numeric promotion gives the same comparison. Before relying on that, I still need to confirm the declared types of `tt` and `dz`, and the parameter and return types of `EncGanZhi`. If any of them are wider than I assume, removing a cast would fail to compile. A quick check should pin down that the year and ganzhi values come out the same, and that degree input of exactly 360 still passes this check while anything above it is still rejected.